The audio library's status queries have names that don't match what they report. For example, "ready" actually means the playlists are being rebuilt, and "initialized" means they are loading. Callers such as the playlists adapter read backwards as a result. The queries should be named after the state they report, so code using them reads correctly.

In the playlists adapter, the flag `libReady` becomes true when `isReady()` is true. On the library side, `isReady()` simply returns `playlistsRebuilding`. The constructor path does two things with these queries. It shows the progress bar and builds a `PlaylistsUpdateListener` when `isInitialized()`, which is really `playlistsLoading`. It registers that listener only when `isReady()` is false. `getCount` returns `getPlaylistCount()` only while `isReady()` is false. The behaviour is coherent, but the names say the opposite of the meaning, so every reader has to translate in their head. The AudioLibrary interface has the same problem throughout: isEmpty, isUpdating, isDirty and isSearching report album loading or rebuilding, and isLoaded and hasPlaylists are probably similar.

I'll rename rather than invert any conditions, because flipping logic would change behaviour in every caller. The change has to cover the interface, both library implementations, the playlists activity and the grid adapter. Any other implementers or callers still need a look. `libReady` keeps its misleading name and probably deserves attention too.

Tests should confirm behaviour is unchanged. `getCount` must be 0 while playlists rebuild and equal to the playlist count otherwise. The progress bar must appear while playlists load, and the listener must register only when playlists are not rebuilding.